Users can only post short dynamics, not longer articles with a title, paragraphs and inline pictures. They need a compose screen that sends the title and the mixed text-and-image pieces to the server as a single post, then closes when it is done.

The API interface currently posts dynamics through releaseDynamic, which sends a ReleaseRequest to "dynamic/save" and returns a BaseModel. An article has a different payload. Its content is a list of pieces: text paragraphs, plus a piece that carries the title and an image OSS URL. So I want a separate endpoint on "dynamic/add" that takes a Release body, not something forced into ReleaseRequest. The response only needs success and a message, so I reuse the existing SmsCode model rather than adding a new response type. That choice is worth a second look later. The authorization header follows the same pattern as every other call.

Around this endpoint, RetrofitHelper needs a pass-through method, and ArticleActivity needs to be wired into the Dagger component with an ArticlePresenter built from retrofitHelper. The activity's members injector should hand over the resolved presenter, not the provider. The test should type a title and a paragraph, pick a .png, and send. It should then check that the stored post content parses into two pieces, with the text first and the title plus .png URL second, and that the activity finishes.